The quote list item still relies on our in-house resource-color helper and the old image-cache call style, while the rest of the app is moving to the Android support library and a Picasso-based thumbnail cache. Once those helpers are gone, this view holder will no longer build, and both the like-icon and the delete entry's color in the quote drop-down menu will break. The quote item should keep its current behaviour but depend only on the standard support library and the new image-loading API, like the other views.

Right now the quote view holder does two things through homegrown helpers. When it binds the like count, it picks between the white_heart and white_heart_filled drawables based on wrapper.isLiked and pushes the chosen one through ViewUtils.getThumbnailCache(context).setResource(...).into(likeImage, null). When it builds the popup menu, it colors the delete entry with ResourceCompat.getColor(activity, R.color.app_main_color). Elsewhere the thumbnail cache is now consumed as a Picasso-style request builder: CircleImageView and MiniPlayerView call load(...) and then into(...), and colors come from ContextCompat. So this file is probably one of the remaining callers of APIs that are going away.

The fix is a straight substitution. ContextCompat.getColor has the same signature and meaning as the old helper, so the menu color stays identical. For the like icon, load with a drawable resource id followed by into(likeImage, null) matches the existing call shape; a null callback is what the other callers pass as well. I keep the isLiked branching exactly as it is and only change the loading call, since touching the selection logic is outside this migration. I also don't add transforms or caching options here, because the old call used none.

The ResourceCompat import goes and the support library one takes its place; the other unnamed imports stay. Other files that still use setResource, loadUrl or ResourceCompat probably need the same treatment, and that still needs checking across the project. A test should confirm that both like states load a drawable into likeImage, and that the delete menu item is tinted with app_main_color.